The note feature calls null checks and equality through an unclear helper, `c3.i_2`, with one-letter methods (`f`, `e`, `a`). From the call sites alone a reader cannot tell a parameter check from an expression-value check. In the note item lambda and its sibling classes, these checks should read as the standard Kotlin runtime intrinsics, so the intent is plain at each call. Behaviour must stay exactly the same.

In this lambda, `invoke` calls `c3.i_2.f(itemScope, "$this$items")` to guard the receiver. It calls `c3.i_2.e(string, "getString(...)")` on the two strings returned by `context.getString`. Judging by their arguments, `f` is probably a parameter null check and `e` an expression-value null check. I want to confirm that in the `c3.i_2` class before swapping, so that no message or exception type changes. Given that, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the direct replacements. I import `kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call, which matches how the sibling files are being updated.

The same swap has to run through the other note classes. That covers the DAO, the statement class, the serializer, the view model, the UI model and the other lambdas. There `a` becomes `Intrinsics.areEqual`, and the statement's `l_2` lazy wrapper becomes `LazyKt.lazy`, which again needs a check that the semantics match. The label strings stay unchanged. A test should check that a null `itemScope` still throws with "$this$items" in the message, and that the note item still renders with both resource strings.